The adapters look up their row views through a separate `com.elvavel.app.ViewIds` holder instead of the app's generated `R.id` constants. This indirection is unclear and can drift from the real layout ids. RecognitionCategoryAdapter, like the other adapters, should reference its layout views directly by their resource ids. Row binding behaviour stays exactly as it is.

Today RecognitionCategoryAdapter's bind code finds the category label with `ViewIds.recognition_text` and the Glide target with `ViewIds.recognition_image`. The same pattern runs through TodoAdapter, CountAdapter, BadgeDetailAdapter, the pinned-item adapters and LeaveStatusAdapter. I don't know why the separate `ViewIds` holder exists. It only adds a layer between the code and the layout's `R.id` values, which the file already imports through `com.elvavel.app.R` for drawables. I'll switch both lookups to `R.id.recognition_text` and `R.id.recognition_image` and drop the `ViewIds` import. The selection background, the `localizeCategory` call, the Glide placeholder, error and fallback, and the click handling stay as they are.

I could keep `ViewIds` and fix its values, but pointing straight at `R.id` removes the mismatch risk entirely, so I'm not doing that. The other adapters need the same edit, done together. After that, `ViewIds` probably has no callers, and I still need to check for any that remain before deleting it. If no resource in the app declares either id, the build fails, which is the check I want. A quick instrumented bind test should confirm that the text and image views are found and filled.